The player settings content compares audio and subtitle track ids through a local `Equality.areEqual` helper rather than the shared Kotlin runtime equality check the rest of the code uses. Track selection should rely on the standard null-safe comparison so behaviour stays consistent, and so the separate helper can go.

Today `PlayerSettingsContent` works out the selected audio index by walking the audio track options and comparing each `AudioTrackOption.id` to the current `toggleOrAudioLanguage` value. It finds the subtitle index the same way, comparing against `subtitleLanguage`. Both comparisons go through `Equality.areEqual`. That helper probably does the same null-safe equals check as `kotlin.jvm.internal.Intrinsics.areEqual`, so keeping a second copy only adds another place where the two could drift apart. I'll import `Intrinsics` and call `Intrinsics.areEqual` in both loops, leaving the loop logic as it is: -1 when nothing matches, break on the first match.

Edge cases are a null id or a null selected value. `Intrinsics.areEqual` treats two nulls as equal and does not throw, and I still need to confirm `Equality` did the same. Once nothing else in the project calls `Equality`, it can be deleted, and I still need to search for other callers. A test should pin down that the audio and subtitle indices match the right option, including the no-match case that yields -1.